The material list repository names its query arguments "type" and "keyword". The values callers actually pass, and that the backend listing endpoint expects, are a sort order and a material-type id. The misleading names make it easy to pass a search string where an id belongs, or a category where a sort order belongs. The parameter names and doc comments should say what the values really are. Paging and loading behaviour must stay exactly as it is.

Right now material(int type, String keyWord) resets page to 1, clears materials, posts a loading state and calls apiService.listMaterialByPage with the two values, the page and PAGE_SIZE. loadMore(int type, String keyword) checks hasMoreData, increments page before sending the request, and calls the same endpoint. Both methods only pass the two values straight through to listMaterialByPage. So the names are only labels, and wrong ones. The int controls ordering and the string identifies a material type. It is not free text. The inconsistent keyWord/keyword spelling across the two methods adds to the confusion.

I will rename the parameters to sortOrder and mtId in both methods. I will also update the comment in material() and the Javadoc on loadMore, which says the pair must match the last material() call. I am keeping the types and the argument order, because listMaterialByPage is called with the same positions. Any other change would silently swap values at the call site. I could split these into separate methods or a small query object. That would force every caller to change for what is purely a naming fix, so I am not doing it.

Java parameter names are not part of the call signature, so callers compile unchanged. Callers that name their own variables "type" or "keyword" should probably get a look so the meaning stays consistent. The apiService declaration also needs checking, to confirm it really treats the first argument as a sort order. A test should pin down that material() and loadMore() still forward the same values, in the same order, with page starting at 1 and incrementing on each loadMore.